The pending task that syncs a chat from the cloud after the chat is read no longer fits the shared pending-task base, the pending-state store and the dependency holder. Those now expose function name, extras, state, the consume flag and the chat repository in a different form, so this task has to use them the way they are exposed now. It must behave exactly as before: the same merge rules, the same early returns that leave state untouched, the same log output and the same repository call.

Right now the task reads `functionName`, `extras` and `state` from `AbsPendingTask` as properties. It also reads `PendingStateStore.consumeEnabled` and calls through `KIMDependencies.chatRepository`. Those collaborators are now reached through explicit accessors: `getFunctionName()`, `getExtras()`, `getState()`, `getChatRepository()`, and a consume flag named `consumeEnabledState`. So the property-style references probably no longer resolve. `MsgReadStatusPendingTask`, `ChatDao` and `KIMCoreClient` are moving to the same accessor calls, so this file has to follow.

I could add property wrappers or extension properties to keep the old syntax here. That would leave two ways to reach the same state, and it would drift from the sibling task that uses the getters directly. I'd rather switch this file to the accessors and keep the logic itself as it is. I still need to check that `consumeEnabledState` means the same thing as the old flag, and is not a differently scoped value that only shares the purpose.

Behaviour has to stay identical. `canMerge` needs the same function name, the same chatId and assumerId, and both tasks in state 0, 3 or 4. In `execute`, when consume is disabled the task logs and returns without touching state, so a later run can still pick it up. A missing chatId returns before `markRunning`. A missing assumerId falls back to an empty string.

Tests should check each of these. They should also check that the log line still includes the function name, and that a valid task calls `syncChatAfterReadChat` through the repository and marks success on its callback.